Across the share and login flow the result callbacks have swapped meanings: real failures, such as a rejected QQ, WeChat or Weibo auth or a failed share, arrive through onCancel, and user cancellations arrive through onError. Anyone writing a handler gets this wrong. Failures should reach onError and cancellations onCancel on every platform, with the user-visible behaviour unchanged.

Right now the overridable onCancel in ShareResultHandler holds the auth-failure branch for code 1 (the 授权失败 path). The final onError holds the auth-cancel branch (授权取消). The platform classes match this inversion. QQ, QZone and Sina Weibo send their SDK errors and token-check failures to adapter.onCancel with codes 1, 5 or 6, and send their SDK onCancel to adapter.onError. WXEntryActivity and the WeChat platform do the same. Swapping only the call sites would send failures into the cancel body. So I rename the two handler methods, keeping each body with its event, and flip every call site to match. The net effect is that each event still runs the same code.

The final modifier stays with the cancel body, which now makes onCancel final and onError overridable. The failure override in UserShareResultHandler therefore becomes onError. Any other subclass that still overrides onCancel will stop compiling, so they are easy to find, but they still need a look. The comments on pendingAction, showToast and the platforms also need updating. A test should check, per platform, that an SDK error or an empty token calls onError with the same code and that a user cancel calls onCancel.